In NewWebviewActivity, the native callback handlers split pipe-delimited strings into arrays with throwaway names like `best`, `mmm` and `bbb`. These names say nothing about what the pieces are, which makes the reload and popup parsing hard to follow and easy to get wrong when editing. Rename them so each name says what it holds. Runtime behaviour must stay exactly the same.

In the "newwebview" case of onStopNative, `data` is split on the pipe character into `best`. The first element becomes `reloadFlag`, and a second element, if there is one, becomes `url`. In the "popup" case, `msg` is split into `mmm`. The message is the second element when there are at least two, the only element when there is one, and otherwise the method returns. `buttons` is split into `bbb`, which fills `button1` and possibly `button2` by the same length checks and also returns early when the split yields no elements. None of these names tells a reader what the array holds. I'll call them `reloadParams`, `messageParts` and `buttonLabels`, which match how each array is consumed.

This is a rename only. The split regex, the length comparisons (>= 1, >= 2, == 1), the indices read and the early returns all stay exactly as they are. That keeps odd cases unchanged, such as a message with three parts still taking index 1. I'm not fixing those here because that would change behaviour, and this should stay a pure readability change. The arrays are locals, so nothing outside these methods refers to them. The compiler will catch any missed reference. Existing behaviour is the spec, so any test only needs to confirm that parsing results for one-part and two-part inputs are unchanged.